In the login screen's location-settings check, the failure handler switches on a bare numeric status code, 6, with a comment explaining that it means "resolution required". The magic number is hard to read and easy to get wrong. The check should refer to the Play Services status code by its documented meaning, so the intent is clear without behaviour changing.

Today promptLocationSettings asks SettingsClient whether the device settings meet a high-accuracy request. In onFailure it casts the exception to ApiException, reads getStatusCode(), and switches on it. Only the literal 6 is handled: it calls startResolutionForResult() so the result comes back to onActivityResult with code 100. Every other code is ignored, and a SendIntentException leaves the settings as they are with no retry. The Javadoc and the inline comment both refer to the code as 6. The number only makes sense because of the trailing comment.

I'll use LocationSettingsStatusCodes.RESOLUTION_REQUIRED from com.google.android.gms.location and add the import. Its value is 6, so the case label matches exactly the same code, and because it is a compile-time constant it is still valid as a switch label. I'm choosing the location-specific class over the generic CommonStatusCodes because it is the natural name next to SettingsClient. I'll change both comments to name the constant instead of the number. Nothing else changes: the ApiException cast, the request code 100, and the ignore-everything-else behaviour all stay as they are. If there is a test, it only needs to confirm that a RESOLUTION_REQUIRED failure still starts the resolution and other codes still do nothing.